The main menu list sets its single-choice behaviour with a bare numeric literal, so readers depend on a comment to know what it means. The call should use the framework's named constant, matching the other fragments, with no change in behaviour.

In MainMenuFragment.onActivityCreated the list view is switched into a choice mode with setChoiceMode(1), and a comment above it says that 1 is single choice, so checking a row unchecks the previous one. The value is right, but the meaning lives only in that comment. The same literal appears in the info menu fragments and the timeline overlay, which are getting the same cleanup. I am replacing it with ListView.CHOICE_MODE_SINGLE, whose value is 1, so the list still keeps one checked row.

I am changing only the argument, not the surrounding structure, so the menu items and their order stay as they are. The existing comment now just restates the constant. I can trim it or leave it as a short note. If ListView is not already imported in this file, I need to add the import. No test should change, but a quick check that selecting a menu entry still highlights only that row confirms nothing moved.